A trimmed sugar cane should stop counting as trimmed once a block in its column is broken, whether or not a player caused the break. The trim-clearing behaviour currently assumes a player is involved. It should not rely on one, because canes also break in other ways.

The shears test trims a three-tall cane at Host.POS. It then posts a cancelled BreakBlockEvent at Host.POS.above(2), checks that the base is still trimmed in TrimmedPositions, and posts a normal break that should clear the mark. Today each event is built with a fresh Player that exists only to fill the constructor. The listener only needs the level, the position and the block state, so the player adds nothing and ties the behaviour to player breaks. I plan to drop the player from the BreakBlockEvent constructor and have the handler rely only on level, position and state. Any other code that builds this event probably needs the same update, and I still need to check for it.

The test should keep pinning down two cases. A cancelled break leaves the trim in place. An uncancelled break two blocks up clears it, even though the event no longer carries a player.